On the edit profile screen, refusing or cancelling a permission request misbehaves. A cancelled request can crash the screen. A refusal the system will no longer ask about keeps triggering the request again. A refusal should be respected, and the city lists should never be null.

In onRequestPermissionsResult, whenever the permission is not granted, the else branch reads permissions[0] and calls ActivityCompat.requestPermissions again for camera or storage. When the request is cancelled, the permissions array can be empty, so that read can throw. When the user has chosen never to be asked again, the system refuses each new request at once, so the screen probably keeps asking in a loop. I am narrowing that branch so it runs only when permissions is non-empty and shouldShowRequestPermissionRationale is true for permissions[0], which means the system will still show the prompt. A cancelled request or a permanent refusal then falls through and nothing more happens. I prefer this over dropping the retry, because a plain first refusal still asks again as before.

Separately, cityList and mainList are declared without values. Any use before the lists load would hit a null, so I am starting both as empty ArrayLists. ClassScheduleActivity gets the same initialisation. A test should pin down three things: an empty permissions array does not crash; a permanent refusal does not request again; an ordinary refusal still re-requests.